The registration flow has more screens than our Robolectric tests reach. The face-check screen (ChooseImageActivity) and the upload step (FYJSRegistActivityZsb) have no coverage of their refusal paths. One path is trying to go on with no photo. The other is picking a file that is not a real picture.

I want tests that pin down the exact toast each screen shows in those cases. They should drive the real gallery and picker flows the way the registration test already does. That helper code is currently private to the registration test, so the new tests cannot reuse it. They also need an easy way to get an unreadable "photo" file.

AccountKit is the shared test helper for the account screens. Today it has builders for certificate numbers and phones, helpers for typing into fields and catching toasts, and a way to write a real photo file. The code that answers a started picker with a file path lives as private members of RegisterActivityTest. So does the fake ContentProvider that stands in for the device gallery. That includes answerPicker and the Gallery class, whose query returns a one-row MatrixCursor with MediaStore.Images.Media.DATA. Because they are private, the new face-check and upload tests would have to copy them.

The simplest fix is to move those helpers into AccountKit as public statics, then delete them from RegisterActivityTest and import them statically there. Gallery becomes a public static nested class with a public constructor. Otherwise AccountKit needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver, ArrayList and Collections.

The gallery path is more than the provider, though. A test also has to take the next started-for-result intent, check that it really is ACTION_PICK, and register the provider under the "media" authority through ShadowContentResolver.registerProviderInternal. Then it has to deliver RESULT_OK with a data Uri under EXTERNAL_CONTENT_URI; I use the id "41", which the provider never looks at because every query returns the one file. I'll wrap all of that in answerGallery, so ChooseImageActivityTest only calls it after picking the gallery item in the dialog. RegisterActivityTest probably repeats the same steps inline and should switch to answerGallery as well; that still needs a look as I edit it. The assertEquals on the action matters. Without it, a dialog item that opened the camera instead would fail in a confusing way later.

For the unreadable photo, I add broken(context). It writes "not a picture" to broken.jpg in the cache dir and turns any IOException into an AssertionError, the same way the existing photo writer does. The name keeps the .jpg suffix so any extension check in the screens passes and the decode step is what fails.

Separately, DomainLoginActivityTest has an inline ternary that picks a six-digit code different from the one just sent. I'll lift it into wrongCode so other tests can share it. It returns "111111" if the sent code is "000000", and "000000" otherwise, so it never matches the sent code.

The new tests should pin down the exact toast texts. For the upload step, "无法完成注册，请上传证件寸照！" when finishing without an ID photo, and "未识别到有效的证件照，请重新选择照片" after the picker returns a broken file. For the face check, "请先选择照片" before choosing anything, and "未检测到人脸照片，请重新采集" after the gallery hands back a broken file. In the face-check test I wait until the preview's background is null before tapping, so the result is not a race with the image loading. RegisterActivityTest must still pass unchanged in behaviour after the move, since its helpers now come from AccountKit.